In the client params parcel reader, the local that holds the Scope array read from field 6 is called scopesA. The suffix suggests there is a second scopes array, but there is only one. Rename it so the name matches what it holds and the reader is easier to follow next to the other creators being tidied.

Right now createFromParcel declares scopesA as null. It fills it from field 6 through SafeParcelReader.createTypedArray with Scope.CREATOR, then passes it as the sixth argument to the ClientParams constructor. The "A" probably came from lining the name up with featuresA and featuresB, which really are two separate Feature arrays. Scopes has no partner, so the suffix only misleads. The comment in case 6 already says the scopes and both feature arrays share one reader call and differ only in the CREATOR, so the feature names can stay as they are.

This is a pure rename. I change the declaration, the assignment in case 6 and the constructor argument to scopes, and nothing else. The argument order stays the same: it follows field numbers 1 to 15 and leaves out 9, matching writeParams. I'm doing the same kind of cleanup in the identity creator, ResultUtils and the supervisor callback. No behaviour changes, so round-trip parcel tests that write params and read them back with the same scopes should pass without edits.